When the year view zooms into a month in the middle column (February, May or August), the zoom is anchored to the right of that month's cell instead of its centre. The animation appears to grow from between the middle and right columns. The zoom for these months should be anchored on the middle column, in both the paged and the scrolling year views.

In the pager group, the pivot for months 2, 5 and 8 is `width / 2` plus `halfColumn`. `halfColumn` is half of one third of the padded width. With width 900 and no padding, that gives pivotX 600, not 450. Half the view width already is the horizontal centre of the middle column of a three-column grid. The extra half column pushes the pivot a sixth of the width to the right. The other columns use 0 for the left column, and in the recycler group the full width for the right column. So the middle column simply wants the midpoint. I am dropping `halfColumn` entirely rather than trying to correct it, for example by subtracting it or recomputing a column centre from padding. A single midpoint is consistent with how the other columns are pinned, and it removes a value nothing else uses.

The recycler group has the same mistake through its `w` term, so it needs the identical change, or the two year views would zoom differently. I will also correct the example in the pager comment so it says width 900 gives pivotX 450. With asymmetric padding, `width / 2` no longer tracks the padded grid's centre. That is probably acceptable, since the corner columns ignore padding too. pivotY is unaffected. A test should pin the pager's worked example: height 800, header 80 and month 5 give pivotY 440 and, with width 900, pivotX 450. It should also check that months 2 and 8 give the same pivotX.